Page navigation relies on bare integers passed to sendGoBroadcast, such as 15, 33 and 101, scattered across adapters, presenters and fragments. Nobody can tell which page a number means without looking it up. The calls should name their destination so navigation can be read and changed safely.

In the government-fare adapter's click handler, the code stores channelInfoIdOne as "0" and then checks wayMark. If wayMark is "1", it sets airMark to "3" and broadcasts 33. Otherwise it broadcasts 15. The same pair of numbers, and others like 101, 107, 116 and 40, appear in many call sites. A typo in one of them would quietly send the user to the wrong page. BranchActivity already hosts this flow and is cast to in these classes, so its named step constants are the obvious thing to use: RETURNAIRLIST for the return-flight list and ORDERWRITE for order writing. A separate enum would mean changing the sendGoBroadcast signature and the receiver, which is more churn than needed.

This is a pure rename, and the branch logic and stored preferences stay the same. I need to confirm that each constant really equals the literal it replaces. Otherwise routing changes. A check that RETURNAIRLIST == 33 and ORDERWRITE == 15 pins that down. Sibling adapters and presenters get the same treatment.